Across the screens, the choice between a drawable background and a plain colour is keyed to `UiConstants.maxSelection`. From its name, that value looks like a game or selection limit, not an Android API level, so the checks are hard to read and would break if the constant changed. The version split should be expressed as the real platform level, JELLY_BEAN, everywhere it is used. The behaviour on each side of that split should stay the same.

In ListGameActivity, the jackpot layout background and the slow/fast mode highlight in the GameCache.getGameMode() switch all compare Build.VERSION.SDK_INT against UiConstants.maxSelection. At or above it, a drawable resource is used. Below it, a flat colour is used: Blue_Grey_100 for the jackpot layout, and dividerColor/borderColor for the mode views. The same check shows up in CreatePrepareGameActivity, EventHighPriorityActivity, JackpotActivity and GameActivity. One comment even describes it as the "same SDK threshold" across screens. The name maxSelection says nothing about API levels. A change to it for gameplay reasons would quietly move which devices get drawables, which matters where the drawable path calls setBackground. I'm replacing each comparison with Build.VERSION_CODES.JELLY_BEAN directly rather than adding another UI constant. The platform constant states the intent exactly and needs no lookup. I'll also reword the comments that name maxSelection.

I'm assuming maxSelection currently equals the JELLY_BEAN value, which I still need to check. If it does, nothing changes at runtime, including the boundary. The >= and < directions stay exactly as they are, so devices at JELLY_BEAN itself still get drawables. Once every screen is switched, I should search the other call sites to see whether maxSelection is still used for anything else. A test should pin down that a device at exactly JELLY_BEAN takes the drawable branch and one level below takes the colour branch, for each gameMode case (0 and 1).